The calculator's save/restore round-trip test builds its saver scope from a type with the cryptic name `sw0`, which says nothing about its role. Production code is moving to a readable name for that scope, and the test has to follow so it keeps compiling and stays readable.

The round-trip test sets a circle mold with diameter "30", pushes thickness "4" through StateFieldSetter, and toggles one flag. It then saves the state by calling TaggedFunction tag 0's `h` with an anonymous subclass of `sw0`. It asserts the exact ten-entry list, restores it with ResinCalcState.restore against ResinSettings.defaults(), checks shape, thickness and the first-selected flag, and saves again expecting the same list. The only problem is the name: `sw0` is the saver scope that TaggedFunction casts `p1` to in case 0, and MainActivity's onSaveInstanceState also builds one. It is becoming SaverScope across the codebase.

I rename only the type used for the two anonymous scopes and change nothing else. The expected list, the restore path and the re-save equality stay as they are, so the test still pins down the field order and the round-trip stability. I could drop the scope entirely by passing null, but that would quietly change what tag 0 receives, so I keep a real instance.